The Buy a car test no longer follows how the app works. Tapping "View vehicles" now opens a list of companies before the brands, but the test goes straight to the brand list. It also buys the "Aurora Comet", which is no longer the car it should buy. The test should pick a company first, then a brand, and buy the "Borealis E-Volt". It also needs to check that the server records the request with that car and all three chosen colours. At present it only confirms that the car's screen comes back, and that does not show the request was saved.

Right now the test signs in, taps the "Buy a car" tile and clicks btnViewVehicles. It then waits for recyclerViewVehicleBrand to fill, taps the first brand and picks the "Aurora Comet" row in rcVehicle. The flow ends at confirmDialog, and the only check after that is that CarDetailsFragment is back on top. The doc comment says the request "appears among my requests", but nothing tests that. The Buy a car path now goes through a company list before the brands, and the test data for the other tests points the same way. In CompanyListTest the first company, North Motors Group, carries Aurora and Borealis. In BrandTilesTest, Borealis E-Volt is the car on sale. So I'll wait for recyclerCompanyList to have rows and tap row 0 before the brand step, and I'll switch the car name in both the row match and the details wait to "Borealis E-Volt".

For the final check I want what the server stored, not just what a screen shows. The other new tests get a repository from Koin through KoinJavaComponent and read data with serverAnswer on its LiveData. I'll do the same with BuyCarRepository: call buyCar(), read buyCarLiveData, and take the single entry in data.data. Calling single() also pins that exactly one request exists, so a duplicate or missing submission fails the test. I could walk into the my-requests screen and read its text instead, but that adds navigation and depends on how the screen renders. It also wouldn't show the colours reliably.

The test should pin down three things: vehicleName is "Borealis E-Volt", selectedColours has size 3, and there is only one request. The form steps between buy-now and the confirm dialog don't change here, but they must actually select three colours for the count to hold. I'll also update the doc comment to name the company step, the three colours and the server-side check. The new assertEquals import and the Koin and repository imports come with it.